After a render loop has been stopped and restarted, tearing down the surface does not actually wait for drawing to finish. The loop may keep touching the surface after it is destroyed. Surface teardown should block until whatever thread is currently drawing has ended.

RenderThread is itself a Thread, but restarting it after a stop does not reuse it. When running is false, the restart sets running to true and starts a fresh DrawThread. The surface callbacks then call owner.renderThread.join(). That only waits for the original RenderThread, which may already be dead, so join returns at once while the DrawThread is still drawing. running is a plain field that another thread sets and reads, so making it volatile lets a stop from the UI thread reach the loop.

I keep a reference to the thread that currently runs the loop. It starts as this and is replaced by each new DrawThread. A joinDrawing method joins that thread. Overriding join() is not an option because it is final on Thread. Both SurfaceCallback and FloatingScoreCallback switch to joinDrawing. A test should restart the loop, destroy the surface, and check that the DrawThread is no longer alive once teardown returns.